When the agents-nearby map opens its filter sheet, the sheet does not know which merchant type the user came in for. It also does not know what was searched on the Google map or where the Huawei map searched. So every type starts unticked, even the one the screen opened for. The sheet should open with that type already ticked, and it should carry the search text or the searched place, so that narrowing the list starts from what the user asked for.

Today ListSecondaryFragment has only a factory that stores a latitude and longitude. In onCreateView it fetches the merchant types. If the reply succeeds and the view still exists, it sets a TypesAdapter over all of them. Nothing feeds the `selected` collection from the caller, so the sheet always opens blank. I'll add two more newInstance overloads, one per map flavour. Both put "type" in the arguments. The Google one also stores "query". The Huawei one stores latitude and longitude, under the same keys the existing factory uses, and only when the Location is non-null. A null place then just leaves them out. The map screens probably need to switch to these factories, and that still needs a look.

When the types come back, I'll read "type" from the arguments and match it case-insensitively against each type's name. I'll add the matching ids to `selected` before the adapter is built, which probably means the adapter shows them ticked. Ids that are null or don't parse as Int are skipped. An empty or missing type string should match nothing, unless some type's name is empty. I'll turn the guard into an early return so the failure and detached-view cases still do nothing. A test should open the sheet with a known type and check that only that row starts ticked, and also check that an unknown type leaves every row unticked.